PresetDrawerCommand implements the unclear interface uk0 through a method named a and returns the unit value uo2.a. That makes it hard to read and keeps it apart from standard Kotlin callers. It should be a plain Kotlin no-argument function returning Unit, matching its sibling command classes.

Right now PresetDrawerCommand implements uk0. Its single method a() takes the unit value from uo2.a, reads kind and presenter, and switches on kind to make one analytics call. Sibling command classes such as TransformChangeAction, PlayerStepCommand and NativeActionTask are being moved to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE. This class should follow, so anything taking a Function0 can accept it directly. An adapter around uk0 would only keep the unclear type alive, so I swap the interface and the method name outright.

The switch body and each analytics call stay as they are. Only the interface, the method name and the unit local change. I add imports for kotlin.Unit and kotlin.jvm.functions.Function0. Call sites that still call a() on this object, or store it as uk0, probably need updating, and I still need to check them. A test should show that invoke() makes the same analytics call for each kind and returns Unit.INSTANCE.